In the catalog calculator popup's percent branch, the local names are misleading. The split result is called `quantity`, and its first element, which is the unit count, is called `persentValue`, so it reads like a percentage. Please rename them to match what they hold so the discount and sum logic is readable and not misused later. Behavior must not change.

When `operationText` contains the percent symbol, the code splits it on "%". The comment says the first part is the quantity and the second is the discount percent, as in "2%10". Today the whole split list is named `quantity`, and `quantity[0]` goes into a BigDecimal named `persentValue`. That value is passed as the last argument to `SumFormatter.getDiscountValue`, checked against zero to clear the discount, and multiplied with `price` for the sum. The actual percent is `quantity[1]`. The names contradict the comment and swap the roles, which invites a future edit to treat the count as the percent.

I'll rename the list to `parts` and the first element to `quantityValue`, and update every use. I won't reorder arguments to `getDiscountValue` or change the zero check or the multiplication, because this is a naming fix only. The existing comment about the discount being computed from `priceStart` while the sum uses `price` describes behavior I'm leaving alone. A test should pin down that "2%10" still yields the same discount and sum, and that a zero or negative quantity still gives a zero discount.